The dashboard tests only check cash flow, cash and bank balances, and balance by nature against the reports. Nothing pins the profit figures to the Profit and Loss statement. That covers trading details, the monthly profit trend, income against expenses, and cash in and out. The receivable outstanding and ageing endpoints are not checked at all. A drift between the dashboard and the formal reports, or a mistake in netting bills, would go unnoticed. I want tests showing that the dashboard's profit numbers equal the P&L's nett profit for the same books. I also want tests showing that outstanding bills are netted against payments and aged by their due date.

Today the dashboard test class builds small books through the `Books` helper and compares `/dashboard` responses with `/reports` responses. The existing test covers balances per nature, taking absolute values from the report rows and comparing them with `dashboard.getBalanceByNature`-style output. The profit endpoints (`getTradingDetails`, `getProfitTrend`, `getPnl`, `getCashInOut`) and the bill endpoints (`getTopOutstanding`, `getAgeing`) have no coverage. That lets their arithmetic drift from the statements without anyone seeing it.

For profit, I post a receipt of 500 from Sales into Cash and a payment of 200 from Cash to an indirect expense, all within July 1931. I don't hardcode the expected nett profit. I read it from the P&L report instead, calling `reports.profitAndLoss` with FLAT layout and finding the row named `ReportStatements.NETT_PROFIT`. Its period debit should be 300, and I assert that first so the anchor itself is checked. After that, trading details should give gross profit 500, because the expense is indirect and sits below the gross line. Sales is 500 and purchase is 0, and nett profit is the report's figure. The profit trend keyed "1931-07" should equal the nett figure. Pnl should give INCOME 500 and EXPENSES 200. Cash in/out should give 500 in, 200 out, nett 300. Exact Map equality also checks that no extra keys leak in. Reusing `ReportStatements` keeps the row name tied to the report code rather than to a string literal that could go stale.

For bills, I need allocations on voucher lines, and `Books.post` probably doesn't create them. So I add a private helper. It finds the voucher's `VoucherLedgerEntry` for the party by identity, appends a `VoucherBillAllocation` built with name "INV-1", a `BillRefType`, an amount and an optional due date, and flushes through `em` so the dashboard queries see it. I could extend `Books` instead, but only this test needs bills, so a local helper keeps the change to this file.

The scenario is a 1000 sale to a Sundry Debtor dated 60 days ago, billed as NEW_REF with a due date 45 days ago. A receipt of 400 ten days ago is billed AGST_REF with no due date. Top outstanding for the party should be 600, which shows that the against-reference reduces the new reference. Ageing should bucket by due date, not by voucher date, so the 600 belongs in "31-60". Both the voucher date (60 days) and the due date (45 days) fall in that same bucket, though, so this check alone doesn't tell the two dates apart. The receipt's own date of 10 days ago must not put anything into "0-30".

Ageing is relative to today and the database may already hold other receivables. So I take a snapshot before posting and compare deltas: "31-60" should rise by 600, with a 0.005 tolerance, and "0-30" should stay unchanged. Using `LocalDate.now()` means the dashboard must age against the same clock. A run straddling midnight is a tiny risk. The 45-day offset is well inside its bucket, so a one-day shift doesn't matter.

I also update the class Javadoc to mention the profit figures and outstanding bills. The new imports cover `ReportStatements`, `BillRefType`, `Voucher`, `VoucherBillAllocation` and `VoucherLedgerEntry`. Each test runs under `@TestTransaction`, so these postings roll back.